The app has no way to report whether the user currently has push notifications allowed. We want that opt-in state to reach Leanplum and FullStory as a user attribute rather than as a sent event, so both tools can segment users by it.

GeneralEvents is the facade the app uses to fire tracking events. Each event gets a small method that builds or references the event object and calls trackEvent(), for example trackCrossSeller and trackDismissPushBanner. There is no entry point for the push opt-in state, so callers cannot report it. The event class is moving into the general events package. Its track overrides stop writing into the trackers' default-parameter handlers and call updateUserVars on each tracker instead, so the flag becomes a user attribute rather than a parameter attached to every later event.

I'll add a one-line trackCurrentPushOptInEvent(isGranted: Boolean) next to trackDismissPushBanner and import the class from its new package. That keeps the facade's one-method-per-event pattern. The call sites that check notification permission still need to be wired up. A test should check that calling the method with true and with false hands getDefaultParams() to updateUserVars on both trackers, and that no regular event is logged.